The model deserializers don't agree on one context type. Some take ReadContext, others BeanProperty, DeserializerContext, DeserializeContext or _37C. Some override an unclearly named A0d instead of deserialize, and each passes 0 to a superclass constructor. They should all follow Jackson's standard JsonDeserializer contract so Jackson can call them the same way.

Right now InspirationEffectAttribution$Deserializer overrides deserialize with a second parameter of type app.messaging.ReadContext, and its constructor calls super(0). Jackson's JsonDeserializer declares deserialize(JsonParser, DeserializationContext). A ReadContext parameter probably doesn't override that method at all, so @Override may fail, or Jackson may never reach this logic. The one-argument super call also looks meaningless against the Jackson base class. Sibling classes make the same mistakes with other context types, and some use the A0d name.

I'll switch the import to com.fasterxml.jackson.databind.DeserializationContext, change the parameter type, and drop super(0). The body stays as it is, including the empty-list default for licenses. The same edit has to go into every sibling deserializer. I still need to check whether any callers invoke A0d or pass the old context types. A test should feed this class JSON through a real ObjectMapper, once with licenses and once without, and check that both still parse.